On the chat profile screen, the ban tap already goes through the open chat profile handler, but the cancel-ban, block and unblock taps are still handled by separate listener classes. Those three actions should behave the same way as the open chat flow, bound to this fragment: check the click guard, skip when the activity, room id or user id is missing, show the fragment's progress bar and send the matching open chat request. Block and unblock should also require that the room is cached with open chat info. This matters so all moderation actions on the profile behave consistently.

Right now ChatProfileFragment sets its moderation listeners in five places, and each one follows the same pattern. banClickListener is an OpenChatProfileFragment$19 built with `this`. banCancelClickListener, blockClickListener and unblockClickListener are built from BanCancelClickListener, ChatProfileBlockClickListener and UnblockClickListener. The submanager listeners are AddSubManagerClickListener and RemoveSubManagerClickListener. So ban already goes through the open chat handler, and the other three moderation taps go elsewhere.

The open chat handlers OpenChatProfileFragment$3, $4 and $5 already hold the request logic I want. $3 calls deleteBan, $4 posts a block and $5 calls deleteBlock. Each has a callback chain: $3$4, which hides the progress view when the request returns, plus $4$1 and $5$3. The catch is that they are typed against OpenChatProfileFragment and use its names: UiUtil, RoomInfoStore.roomInfoMap and progressView. Rather than copy that logic into the standalone listeners, I will retarget the three handlers to take a ChatProfileFragment as their outer. They will use ViewUtils.isClickAllowed, ChatManager.roomMap and the fragment's customProgressBar. $4's block call will be built as a ServiceCalls.ServiceCall around postOpenChatBlock, with BlockCallback doing the forwarding.

In the fragment itself, I swap the three constructions in all five spots so none is missed. banClickListener and both submanager listeners stay as they are.

Several edge cases need care. Every handler returns early when getActivity(), roomIdx or userIdx is null. Block and unblock also look the room up in ChatManager's roomMap. They do nothing, and show no progress, when the map is null, the room is absent, or getOpenChatInfo() returns null. Cancel-ban has no such lookup: it shows progress and calls deleteBan straight away. Each handler makes customProgressBar visible before its request. Only $3's comment says its callback hides the bar again, so I still need to check that $4$1 and $5$3 hide it too, or a failed or finished block can leave the spinner showing. The field names the handlers rely on must exist on ChatProfileFragment: roomIdx, userIdx and customProgressBar. It is also worth checking whether anything else still uses the old standalone listener classes.

A test should pin down several things, for each of the five ways the fragment gets set up:
- Tapping cancel-ban calls deleteBan with the fragment's roomIdx and userIdx and makes the progress bar visible.
- Tapping block or unblock sends a request only when the room is cached with open chat info, and it carries the same ids.
- A missing room, null open chat info, or a null activity or id produces no request and no progress.
- A click rejected by ViewUtils.isClickAllowed does nothing.